The request headers gv_dbUid and gv_userId are filled by looking up local-DB keys with the raw numbers 7005 and 7001, copied into many activities and code-lookup dialogs. The numbers say nothing about their meaning and are easy to mistype or let drift. Every caller should refer to these two keys through one shared, named definition.

Right now searchTag in Activity_DA642T0I01 calls BonaLocalDBUtil.simpleSelectKey(this, 7005) for gv_dbUid and simpleSelectKey(this, 7001) for gv_userId. The same pair of literals recurs in Activity_DA642T0E02, DA642T0I02, DA642T0I03, DA645T0I01, DA150T0I01, DA121T0I01, Cd_CustCd and Cd_Item, and probably elsewhere. Nothing about the numbers tells a reader which is the DB UID and which is the user id. If one of them ever changes, every copy has to be found by hand.

I'll put named constants on the shared Config class, KEY_DB_UID and KEY_USER_ID, and have each caller use those. I prefer this to a helper that sets both headers, because some call sites set other headers around them and use `this` or `_context` differently. A plain constant keeps each call site's shape unchanged. The constants must keep exactly 7005 and 7001, so the header values sent stay the same. Every file needs the Config import. Any caller I miss still compiles with the old literal, so I should search the project for any remaining 7005 or 7001. A test only needs to check that the two constants equal the old numbers.